The picture grid screen misbehaves in three ways. Its receivers react to matching broadcasts from any app, not only from this app's own services. The lists behind the grid are refilled from a background thread while the grid may be reading them. A result row whose distance comes back as the text "null" makes the number parsing fail and can take the screen down. The grid should accept updates only from our own services, refill its data where the grid reads it, and show a row without a distance as distance 0 instead of failing.

Right now ViewPicGridActivity registers seven receivers with plain registerReceiver calls: RELOAD_RESENT, GET_FAVORITE_USERS, POSTED_FAVORITE, REMOVED_FAVORITE, REMOVED_MYIMAGE, GET_BLOCKED_USERS and POSTED_BLOCKED_USER. Any sender that uses those action strings reaches them. I want all of them to take broadcasts only from senders holding a signature permission. I'll put its name in UtilityCode as BROADCAST_PERMISSION and pass it with a null handler, so the callbacks still arrive on the main thread. The other screens register receivers the same way and get the same treatment. For this to work, the manifest has to declare the permission with signature protection and request it, and the services have to send with that permission. Otherwise the screens go quiet, so I need to check both.

The second problem is in the background work that fetches the grid data. After the switch over the results, it calls loadadapter directly on the worker thread. The existing comment admits a parse failure can stop it part way. Meanwhile the grid reads those same lists on the UI thread, so it can see them half filled or mid-change. I'll wrap the call in runOnUiThread. The runnable is posted from the worker before doInBackground returns, and onPostExecute is posted afterwards, so the refill should probably finish before onPostExecute runs. I considered moving loadadapter into onPostExecute itself, but that would also run it after a network failure. The current flow skips it in that case, and I want to keep that.

Moving the call into a Runnable means its JSONException can no longer reach the outer try. So the runnable catches and prints it itself, and the outer JSONException catch has to go. The MalformedURLException and IOException catches stay, and a network failure still skips the refill. I'll rewrite the comment to say what now holds: network failures skip loadadapter, and a parse failure inside the runnable still leaves the lists with only the rows read so far. Partial data is still possible. The difference is that it is now built on the thread that reads it.

The third problem is in the loop that reads each result row and calls adapter.AddImage. It feeds the "distance" string straight into Float.valueOf. When the server has no distance for a row, getString returns "null". Float.valueOf then throws NumberFormatException, which none of the surrounding catches handle. I'll compare against "null" first and store 0 in that case. That matches what the user grid screen will do on its load path, so both grids show a missing distance the same way. I'm keeping the comparison exact, so any other non-numeric text would still throw. That is a known limit, not something I'm choosing to rely on.

Edge cases: if every row lacks a distance, the grid should still fill, with 0 everywhere. If the activity is finishing when the runnable runs, loadadapter still touches the adapter. That was already true of the background call, but it deserves a look. Registering with a permission doesn't change the unregister paths, which should already pair with these registrations.

Tests should cover three things. A result set that includes a row with distance "null" loads and shows that row at 0. Malformed JSON partway through the result leaves the rows read so far and does not crash. Each of the screen's actions is still delivered when the app's own services send it with the permission, and a broadcast sent without the permission never reaches onReceive.